The code that builds the tips notification request from the device configs, tips app configs and client signals does not compile. It names an account class that does not exist. It reads and writes fields on the message builders' current message without that message being typed as the concrete proto. It also uses field names that the notification, event and device session classes do not have. The request-building code should compile against the actual message and model classes and produce the same request content it is meant to produce.

The builder method starts from a TipsNotificationProto builder. It fills a CoversheetPrefetchConfigProto with ten device fields, each guarded by the usual check of whether `b.B()` is true and a call to `m()` when it is not. It then fills a TipsEventProto with appBuild, a contentVersion that is always 0, and the launchFrom name. Next it turns each client signal entry into a "[t:…,a:…,cd:…]" string and appends those strings to the notification's client signal list. Last, it writes an empty account string. Every write goes through the builder's `b`, the message currently being built. As written, `b` is used as if it were already the concrete message type, so field access such as `bitField0_` or `apiLevel_` does not resolve. I need to cast `b` to CoversheetPrefetchConfigProto, TipsEventProto or TipsNotificationProto at each spot where a local is taken from it.

The second cause is naming. On CoversheetPrefetchConfigProto the descriptive fields (`bitField0_`, `deviceName_`, `apiLevel_` and the rest) probably exist, so that block only needs the casts. TipsNotificationProto and TipsEventProto expose short field names. For the notification, the presence bits are in `b`, deviceConfigs in `c`, tipsAppConfigs in `d`, the client signal list in `e` and the account in `f`. For the event, the bits are in `b`, appBuild in `c`, contentVersion in `d` and launchFrom in `e`. I still want to confirm each mapping against those classes before relying on it. The signal loop has the same problem. On DeviceSessionInfo the device list is `events` and the audience number is `sessionEnd`. On DeviceEventInfo the value case is `eventKind` and the string payload is `deviceId`. Those names are odd for what they carry, but they are the fields that exist. The Account2 import also has to point at the real `Account` class, aliased so the rest of the file keeps using Account2.

I could instead add accessor methods or rename the fields on the proto classes so this file reads nicely. Other code probably already depends on the short names, though, and changing message classes to suit one caller risks breaking the encoding. Casting locally and using the existing names keeps the fix inside this file. I will leave the explanatory comments, which use the descriptive names, as they are. They still describe the meaning of each field, even where the field name differs.

The behaviour has to stay the same. The presence bits must still be 1 through 512 on the prefetch config, 1, 2 and 4 on the event, and 1, 2 and 4 on the notification. The cast on `b` has to come after the `B()`/`m()` check, since `m()` may swap in a fresh copy. For the same reason, the client signal list has to be read, and replaced through `bp.u` when `c()` is false, before `a_2.d` appends to it. Appends must land on whatever list `e` holds after that check. An audience number with no matching AudienceType must still become UNKNOWN. A device event whose kind is outside 2 to 5 must still add an empty string, so the cd list keeps one entry per device.

Other callers probably use the same short names elsewhere, and the account alias may be needed in sibling files. I also need to check that DeviceSessionInfo's `events` is iterable as DeviceEventInfo items, because the loop casts each item to that type.

A test should build a request from known configs and check each prefetch field and its bit. It should check that the event carries appBuild, a contentVersion of 0 and the launchFrom name with bits 1, 2 and 4, and that the notification carries both sub-messages. It should also check that the account is an empty string with bit 4 set. For signals, it should pin the exact string format, the UNKNOWN fallback for an unmapped audience, and the empty cd part for event kinds outside 2 to 5.